The maintenance DAOs build their search WHERE clauses for exact-match filters in different ways. Some use one helper and others write the clause inline. The responsible-persons search should build them the same way the other DAOs do. One consistent way of adding exact-match conditions keeps the data-access layer easier to maintain, and the search results must not change.

Right now the search in W83bRespAreaDAO calls igual for three exact-match filters: territory, responsible code and profile. It builds on a "WHERE 1 = 1" base, and contiene, baja and the ORDER BY are also applied. Elsewhere the code (W83bComunicacionesDAO, for example) already uses condicion with an explicit " AND column = ?" fragment and wraps the value in nulo. So I'm moving these three filters onto that pattern, and the arbiters, delegates and delegations DAOs get the same treatment. I'm not adding a new helper, because condicion plus nulo is already the one that carries the weight. I'm leaving contiene and baja as they are.

The behaviour has to match igual. I'm assuming nulo turns empty or blank input into null and that condition skips nulls, but I still need to check that, in particular how igual treated an empty string compared with nulo. I should also look at whether igual has any callers left.

A test should confirm three things: empty filters add no clause, populated filters bind exactly one parameter each in the right order, and the resulting list stays the same.